The jukebox slot widget refers to the shared song data and the event log under its own generic names: a selected slot, an owned mask, slot states with coin, ruby and sapphire counts, and select and clear-selection calls. The jukebox screens and the shared data model use different names for the same current song, owned-song bits, song table and play/stop actions. So the slot widget no longer lines up with the rest of the jukebox code, and it is hard to see that it reads the same data. It should refer to the same fields and calls as the other jukebox screens, with behaviour unchanged.

Right now PetSlot reads and writes the jukebox state through names that no longer match the shared data set. Its hold handler stores the tapped index in ServiceConfig.dataSet.selectedSlot and calls EventLog.selectIndex. The purchase path calls EventLog.clearSelection before queuing the default action for petIds[slotIndex]. Cancelling a pending purchase calls selectIndex on the saved slot. The layout code takes equipped and locked from ownedMask, petOwned from slotStates[i].occupied, and the three lock-icon costs from slotStates[i].coinCount, rubyCount and sapphireCount.

The jukebox song and menu screens are moving to one vocabulary. That is jukeboxCurrentSong for the song that is playing, jukeboxSongEntities for the ownership bitmask, and jukeboxSongTable for the per-song FloorInfo entries, whose typeId, buildingId and petId act as coin, ruby and sapphire costs. On the EventLog side it is playTrack and stopMusic. PetSlot has to use the same names or it drifts from the model it shares with them. I am renaming references only. Wrapping the old names in accessors would leave two names for each value, which is the confusion I want to remove.

The mapping is one to one. selectedSlot becomes jukeboxCurrentSong in all three places: the hold handler's write, the cancel path's restore, and the check that adds the AnimatedActor 14531 marker. selectIndex becomes playTrack, and clearSelection becomes stopMusic. ownedMask becomes jukeboxSongEntities in both the equipped and locked tests. slotStates becomes jukeboxSongTable. occupied maps to isNew, coinCount to typeId, rubyCount to buildingId and sapphireCount to petId. Using typeId and friends as costs is odd, but JukeboxSongScreen reads the same fields as costs, so the two screens agree. Why petOwned reads a field named isNew is unclear. I keep that meaning as it is and don't reinterpret it.

Bit tests need care. In Java the shift binds tighter than &, so the existing comment still holds: the test checks bit slotIndex, and slot 3 tests the value 8. Equipped uses > 0 and locked uses == 0 on the same bit, so they stay opposites. I leave the conditions alone and change only the field name. The cost display still draws only positive values, since those if (coins > 0) style guards remain. The read-only note about touch areas is unaffected. Other callers of the old EventLog methods and data-set fields, such as JukeboxSongScreen and JukeboxMenuScreen, are being renamed alongside. I still need to check that no remaining reference to the old names fails to compile.

A test should confirm behaviour is unchanged. Releasing a hold on an equipped slot should set jukeboxCurrentSong to that index, start that track and set JukeboxMenuScreen.needsRefresh. Starting a purchase should stop the music and leave a pending handle, and cancelling should restore the current song. A slot whose ownership bit is set should build as equipped and not locked, and the reverse when the bit is clear. Locked slots should show the typeId, buildingId and petId values as their coin, ruby and sapphire costs.